When a student is listening to one lecture's audio in the audio player and then taps a different, already-downloaded audio on the download page, the player switches to the downloaded file. However, the time they had just spent on the first lecture is never reported as a learning record. The study history and the progress the server tracks then under-count real listening. Choosing a downloaded audio mid-playback should keep the stretch heard on the previous lecture and upload it, the same way switching lectures elsewhere does.

The audio player takes a request from the download page to jump to a downloaded audio. That request arrives as an EventBus post of a DownloadedVideoClickBackToPlayerEvent under the tag "download_detail_click_back_to_audio_player". Other ways of changing lectures keep the stretch that was heard. The existing tests show this: reaching the end with continuous play, or tapping previous, still lead to records being written and uploaded. The download-page route probably hands the shared "audio" VideoView a new local data source straight away. It likely never closes out the segment for the lecture that was playing. The learning action for that lecture is then lost once the position resets on the new source.

The likely fix is in the audio player's handler for that event. Before it releases or reconfigures the player for the downloaded file, it should close and save the current lecture's stretch through the same path used when switching lectures by other means. I prefer reusing that existing flush over adding a separate upload just for this event. A separate path could drift in how it keys records by user, courseware and lecture, or in when it passes them to PlayerLearningActionDao. The handler's exact shape still needs a look. So does whether the download-detail and adjacent player code read the current position before or after the source changes.

Ordering is the main edge case. The stretch has to be taken from the old lecture's position while the old source is still loaded. After the switch, the position belongs to 5013 and may be zero. The record must also carry the previous lecture's id (5011 here), not the one just chosen. The downloaded item plays from a file path rather than a URL, so anything that derives the lecture from the current URL needs checking. If nothing was playing, or the heard stretch is empty, the handler should probably behave as it does for the other switches rather than invent a record.

The test needs a downloaded entry to exist. It writes a small file into the app's files directory and registers media info for that path with ShadowMediaPlayer, alongside the streamed 5011 URL, so both sources prepare and report durations. It then inserts a VideoDownloadInfo through the download DAO off the main thread. The entry has uid 10205, courseware 501, a download URL for 5013, the local path, and download state 1. Cleanup deletes by courseware id "501" and turns auto-play back off, so later tests see neither the row nor the mode.

The test logs in a user that no other test has watch, so uploaded stretches cannot leak across tests. It turns on play mode, audio play and auto-play, then opens course C101 and taps the first courseware row. It waits until 5011 is playing and the view reports isPlaying. It then advances the main looper by four seconds so a real stretch accumulates, and calls recordsWritten to settle earlier writes.

Next it posts the event exactly as the download page does. It asserts two things. First, 5013 ends up playing. Second, uploadedStretch for user 10205, courseware 501 and lecture 5011 becomes non-null within the wait. That pins down both halves: the switch still happens, and the earlier lecture's listening is not dropped. The imports for ShadowLooper, ShadowMediaPlayer, DataSource, EventBus, VideoView, File and Files come along with it.